Two bugs in the camera screen. First, after the fragment's view is destroyed and recreated (back navigation, or returning from another screen), the camera preview stays blank. The GL preview surface only gets its renderer the first time the screen is built. Second, if the push-to-talk button's touch is cancelled instead of released, for example when a parent takes over the gesture or a system interruption occurs, the talk never ends and the user stays transmitting. The preview should render on every view creation, and a cancelled touch should end the talk.

Right now the renderer setup lives inside the lazy initializer of cameraViewModel. That block sets up the LiveData observers, then calls setEGLContextClientVersion(2) and setRenderer(renderer) on binding.cameraPreview. Because the initializer runs only once for the life of the fragment, and the binding is inflated again on each onCreateView, the new cameraPreview view never gets a renderer after the first time. That explains the blank preview. The observers are tied to the fragment (`this@CameraFragment`), not the view, so they can stay in the lazy block. Only the GL setup is per-view.

So I'll move the two GL calls into onCreateView, right after lifecycle.addObserver(cameraViewModel), keeping the client version call before setRenderer. Reading cameraViewModel there still forces the lazy init while the binding is inflated, so the observers behave as before. The renderer object itself stays the same one held by the view model. I'll update the KDoc on cameraViewModel so it no longer says the renderer is attached once. Whether that renderer handles being attached to a second surface (a fresh onSurfaceCreated) probably needs a look.

For push-to-talk, the touch listener currently ends the talk only on ACTION_UP. ACTION_CANCEL falls through and returns false, which leaves the talk running. I'll handle ACTION_CANCEL together with ACTION_UP by calling endPttTalk, and fix the comment to match. Tests should check that a preview recreated after a view teardown gets a renderer, and that ACTION_CANCEL after ACTION_DOWN calls endPttTalk exactly once.